Response handlers across the app compare result codes against a bare literal 200 to decide success. The meaning of that number is scattered and undocumented. The success check should read as one named, shared definition of "OK", so all screens and services agree, and any future change happens in one place.

In this activity, both the GetMyInfoReq callback and the EditImageReq callback check getResultProto() == 200. The profile callback saves the returned User on success. The image-edit branch is empty. The same literal appears in login, password reset, recommender, balance, charge and the background services. Several of those carry comments explaining "only 200 counts as success". The number is a protocol constant that belongs with the response type. I will reference it as BaseResponse.RESULT_OK and import BaseResponse here. I am not inventing a per-screen constant or a helper method, because one shared definition on the response base class is what every caller can already reach.

Behaviour must stay identical, so RESULT_OK has to equal 200. Whether it is already defined on BaseResponse, or needs adding there, still needs a look. Other codes such as 211 in the pay-password screen stay as literals for now. A test should pin that a response with code 200 still triggers saveUserInfo and that any other code does not.